The payment account storage type is called PaymentAccountRecord, but every other persisted entity the actions work with (users, vehicles, parking zones, sessions) ends in Dbo. Rename it to PaymentAccountDbo so the storage layer reads consistently and new code follows one convention.

CloseZalveTixAction takes paymentAccountStorage as Storage<PaymentAccountRecord, String> and imports PaymentAccountRecord from app.payment.storage. Next to it, userStorage is Storage<UserDbo, Long>, so the payment account entity is the odd one out. That is only a naming issue. Behaviour, the String key type and the storage contract all stay as they are. A typealias would avoid touching callers, but it would keep both names alive. Since the class lives in app.payment.storage and is used in a modest set of places, I prefer a straight rename of the type itself.

The rename reaches every consumer. That includes the ZalveTix and Plus repositories, the open/close actions, the refresh, get-all and remove actions, BuyObroLixAction, and the EV and long-term parking readers. GetAllPaymentAccountsAction keys on String?, and that stays untouched. DI wiring and any mappers probably still need checking. No new test is needed beyond a compiling build and the existing suites passing. A persistence-level table name derived from the class name would need a look so stored data still resolves.